The EMI break-up list crashes when a monthly row is drawn if a year's monthly details hold anything other than a monthly break-up entry. That failure should be caught when the code is built, not at runtime, and the adapters should read clearly.

In the break-up adapter's getChildView, each child row takes an entry from monthsDetails and casts it to EmiBreakUpMonthly. The comment above the cast warns that it throws when the row is drawn if the entry has a different type. So the type is only promised by convention, and a wrong entry shows up as a crash while scrolling. I would rather remove the cast than guard it with a safe cast and a fallback row, because a fallback would hide bad data. Instead, monthsDetails on EmiBreakUpData probably needs to declare EmiBreakUpMonthly as its element type. I still need to check that every place that fills that list builds EmiBreakUpMonthly entries. Once the type is declared, the cast, the warning comment and the import all go.

In the websites adapter, I am also fixing misleading names. The inflater variable was called heroElement. The refresh parameter was called listBreakUpData. The add-item dialog function was called showAddGroupDialog. None of these renames changes behaviour. A test should check that a break-up child row still fills the year, principal and interest labels correctly from a monthly entry.